Some error codes that ErrorManager stores have no message in one of the languages, so those errors show up blank. Every stored code should produce a real message in both English and Chinese, and the two resource bundles should hold matching keys, so no error is silent.

ErrorManager keeps its codes in the static errorCode map. getError looks up a message in Common.currentres and returns an empty string when nothing matches, as it already does for null and "999". So a code missing from one locale's GUIResources bundle fails quietly. Code 12, "Password Expired", is probably one of those gaps in the Chinese bundle. I am fixing the data, adding "密碼已過期" and any other missing entries, and leaving the lookup's fallback alone. The empty string for unknown codes is intended, and the existing tests check it.

The tests should guard the whole set, not one code. I will loop over Locale.ENGLISH and Locale.CHINESE, switch Common.currentres for each, and assert that every key in errorCode gives a non-empty message, with the locale and code in the failure text. I will also check code 12 by exact text in both languages. Because currentres is shared state, I set it back to English at the end. A separate test in GUIResourcesTest will assert that both bundles have the same key set, which catches drift beyond error codes.